Trade-session checks in the margin entrust screen, and elsewhere, call the helper's login query under several different names. The helper's API is being unified, and callers need to use the single consistent login-state query. This keeps gating on quotes, available-count lookups and order submission working and readable.

In this fragment, sendStockInfo, sendAvailCount and sendEntrust each return early unless TradeHelper.isTradeLoggedIn() is true. The first two also require mCode, and sendAvailCount additionally needs account and accountType. The helper is being consolidated. Other callers currently use isTradeLogin or isTradeLoggedIn with mode or type fields, and they are moving to isLoggedIn, accountType, logout and startTrade. The old name probably stops existing, so this file would no longer compile. The fix is a straight rename at all three guards. The remaining null checks and the request building through TradeHelper.createRequest("11116") stay as they are.

I'm not adding a local wrapper or alias, because that would keep the naming split the consolidation is meant to remove. I'll still check that isLoggedIn means the same trade-session login as before and not some broader app login. A test should confirm that when not logged in, none of the three methods sends a request, and when logged in, behaviour is unchanged.